After the traffic tile cache fills up, for example after switching tabs and dragging the map a few times, the map can fail while drawing, and sharing a screenshot can break too. Drawing and sharing should keep working after cache eviction, however long the map is used.

In addTileMapToMemory, once mTileMapMemroyCache.size() reaches MAX_TILE_MAP_COUNT, the code drops the last entry of mTileMapMemorySortIDs, calls recycle() on that entry's bitmap, and removes it from the map. The cache is small, probably about as many tiles as one screen shows. So the evicted bitmap may still be held by a tile that is on screen or about to draw. Drawing a recycled bitmap throws. That would explain the draw failures, and probably the broken screenshot share as well.

The fix is to stop recycling on eviction and let the bitmap be garbage-collected when nothing references it any more. Recycling only when no tile holds the bitmap would mean reference counting across the engine, and the memory saved is small. I'll also remove the stray Log.e and update the comment. A test should fill and churn the cache with tab switches and drags while frames are being drawn, then check that sharing to SinaWeibo still produces the image path.